The ad callback types are named inconsistently across the reader and list screens. One handler uses AdItem, another AdSource, and the slot's flag is a bare `loading`. I want one shared name for the ad network type and a clearer slot flag, so the ad handlers read the same everywhere.

AdLoadedFrameHandler overrides both onAdFailed and onAdLoaded, and each sets slot.loading to false. That way a failure never leaves the slot stuck as loading. Its sibling AdFailedFrameHandler overrides only onAdLoaded. In the list fragments, AdItemExtraFirstLoadListener takes an AdSource, and BaseFragment imports AdSource too. The same concept carries two different names depending on the screen. The fix is a project-wide rename, not a behaviour change. The parameter type becomes AdNetwork everywhere, and the slot field becomes adLoading.

Both callbacks in this handler must keep clearing the flag. Only the type and field name change, not the clear-on-both semantics. Every subclass of AdPageSlot.AdPageCallback and every reader of the old `loading` field probably needs the same edit. The base callback signatures need it too. Otherwise the overrides stop matching and the build fails. A test should check that the slot's adLoading flag is cleared after onAdFailed and after onAdLoaded.